The settings lambdas in SettingsComposable still treat their second argument as a Composer, while the rest of the composable code is moving to a different composer type. This includes the ComposableSlot.draw signature and the many other lambda wrappers. Left as is, this file would disagree with its callers about the composer it receives: either it fails to build, or its cast fails when a settings section is drawn. Every branch of SettingsComposable should accept the same composer type that the rest of the UI now passes.

SettingsComposable.invoke switches on this.kind. Each branch, cases 0 through 3 and the default, casts obj to a scope type (EdgeModifierHolder or ComposeScope) and obj2 to Composer, and reads the change flags from obj3. It then guards its body with composer.shouldExecute(i & 1, ...). The comment in case 0 notes that skipToGroupEnd must be called when shouldExecute rejects the flags, so the skipped group stays balanced.

The composer type across the project is changing to jK. ComposableSlot.draw now takes a jK. The lambda wrappers do the same, including FrameContentLambda, CategoryTile, MovieComposable and LibraryLensContent. The invoker of this TernaryFunction will therefore probably hand over a jK. Keeping the Composer cast here would leave this one file inconsistent with the rest. I am replacing only the declared type and the cast of the composer local in every branch. A single conversion helper would hide the mismatch instead of resolving it. The other files apply the same per-site change, so I follow that pattern. The scope casts, the flag arithmetic, the shouldExecute guards and the CategoryGroupsKt.stringResource calls all stay the same. That still depends on jK exposing shouldExecute and any other members these branches call, which I need to confirm as I go. The remaining unseen files that cast to Composer need the same treatment.

A test should render each settings section, every kind value including the default branch, with the composer the host actually supplies. It should confirm there is no cast failure. It should also check that when shouldExecute returns false the group is skipped cleanly, and that each branch still resolves its string resource.